When the heartbeat times out, the client only closes the message sink and the heartbeat thread stops. Nothing brings the connection back or signs the user in again, so the app sits silently offline. A heartbeat timeout should trigger a reconnect.

In HeartbeatThread.run, missedCount goes up before each send and resetMissedCount clears it when a reply comes in. If it is still above 0 at the next tick, the thread waits about 0.5 s, logs that it will reconnect, calls close() on ImConnectionManager's message sink, sets running to false and exits. The log promises a reconnect, but close() only tears the connection down. NotificationService already has an onRefresh callback that signs in again after a connection reset. So I want the timeout path to call onRefresh() on the sink.

This also means the sink has to be the RefreshCallback itself. NotificationService should register it with setMessageSink instead of setRefreshCallback, and the sink's type probably needs to expose onRefresh; that still needs a look. The thread still stops after asking for a reconnect, so I assume the refreshed connection starts its own heartbeat. That needs checking, or heartbeats will silently end. A test should cover two cases: a missed reply leads to exactly one onRefresh call and then the thread stops, and a reply that arrives in time leads to none.